The save and progress class no longer compiles against the rest of the game. It still refers to the old names for the level entry type, the per-row table, the byte buffer used for save records, and the session class that holds the version code and the accelerometer check. Meanwhile the callers have moved on and now use the new names, including this class's own current name. The code needs to agree with the current names throughout, with two more global toggles that other code probably expects beside the existing cheat and debug switches. The saved record format and its behaviour must not change.

Right now GameData works through a set of types that have been renamed elsewhere. selectLevel and currentLevel take and return LevelItem. resetState builds slotMasks from GameState.table. load and save allocate a DataReader. The version check and the hints flag go through GameSession.versionCode and GameSession.isAccelerometerOn. The other classes now use Unit3, AbstractLevelScreen.TABLE, ByteBuffer and GameScreen2, and they call this class GameData rather than GameSave. So the fix is to point every reference here at the current names. Keeping aliases or wrapper classes under the old names would only spread the naming split further.

The logic should stay exactly as it is. resetState still gives each of the five rows a mask of (1 << length) - 1, so every table row must still be shorter than 32 entries. load still resets first, then accepts a record only if the short header is 16 and the int that follows equals versionCode. musicOn is still gated on SoundPlayer.isSupported() and hintsOn on the accelerometer check. save writes the same fields in the same order. GameScreen2 now declares versionCode as 1. I need to check that this matches the value GameSession held, because if it differs, every existing save will be quietly dropped on the next launch.

I'm also adding the two static booleans fastMode and skipIntro beside cheat1, cheat2 and debugMode. Other code probably reads them, so I'll look for their readers and writers before relying on false as the default. It's also worth confirming that ByteBuffer here is the project's own class, with allocate(), clear() and the read and write methods used in these two methods, and not the JDK type. Beyond that, LevelLoader.findItemById has to return Unit3, and Unit3 must still expose code and countConnected().

A test should save and then load, and check that musicOn, hintsOn, the item list and the level data come back unchanged. It should also write a record with a different version, or a header other than 16, and confirm that load leaves the defaults from resetState in place. Finally it should assert that slotMasks[i] matches the length of AbstractLevelScreen.TABLE[i] for all five rows.